The merchant repository contract promises a definite answer from every eligibility and availability check: statements, business name, settlement and billing account, card scheme, terms acceptance, refund limit and closure. It also promises that closure request and eligibility info are always present, and it requires a nominated contact on every closure request. In practice some of these answers can probably be missing, and a closure may be requested with no nominated contact. Callers should be able to tell "no answer" apart from "false", and the contract should match what the repository really takes and returns.

Today MerchantsRepository declares isStatementsAvailable, isBusinessNameAvailable, isSettlementAndBillingAccountAvailable, isCardSchemeAvailable, isTermsConditionsAccepted, isRefundLimitEligible and isClosureApplicable as returning a plain Boolean. It declares getMerchantClosureRequestInfo and getMerchantClosureEligibilityInfo as returning non-null info objects. Whenever the underlying data has no value, the implementation has to invent one, most likely false or an empty object, or fail. Callers then cannot tell "the feature is off" from "we don't know". The merchant closure request method also demands a non-null NominatedContactInfo, while the terminal closure path in MerchantsRepositoryImpl already accepts a nullable one. The contract and the implementation disagree about whether a contact is optional.

I plan to make the interface honest. Each of those checks returns Boolean?, the two closure info getters return nullable types, and the closure request takes NominatedContactInfo?. The return type MerchantServiceResponse stays non-null. I considered keeping the non-null signatures and collapsing missing values to false inside the repository, which is what the current types push toward. That hides the difference at the point where it matters. For example, a missing terms-acceptance answer should probably not be treated as "not accepted" and trigger a prompt. Pushing the decision to callers keeps the repository a thin reflection of the data.

While I'm in the implementation, I want to tighten the private requestMerchantService helper the other way. It currently takes contactNumber, email, closureType, reason and terminalIDs as nullable, even though the public closure functions that feed it pass non-null values. The existing comment even says the non-null parameters "become nullable fields" in the shared builder. I'll make those parameters non-null so that the nominated contact is the only optional input, and I'll rewrite the comment to say so. That keeps the widening confined to the one value that really can be absent.

Every caller of these methods has to change. Any `if (repository.isX(...))` stops compiling against Boolean?, so each call site needs an explicit choice: `== true`, `== false`, or a distinct branch for null. I need to look at each use case or view model and pick the right meaning rather than blanket-defaulting. The same applies to consumers of the closure info getters, which now need a null path, probably an error or hidden state. Fakes and mocks of MerchantsRepository in tests must be updated to the new signatures, and any code that builds a NominatedContactInfo just to satisfy the old parameter can pass null instead.

Tests should pin down a few things. A null from each check surfaces to the caller as null and is not silently turned into false. Each caller behaves as intended for true, false and null. The closure info getters propagate null. A closure request made with a null nominated contact still produces a request, with that field empty and the other fields intact. For both the merchant and terminal closure paths, the built request carries the given contact number, email, closure type, reason and terminal IDs unchanged.